A POST request sent without any parameters fails today. No reply is delivered and the app shows a network error, even though the server is reachable. Requests like a plain connection check should work with no parameters. Also, when opening a POST connection fails partway through, the half-opened connection is left open. It should be closed, and the original error should still reach the caller.

In `openConnection`, the POST branch opens the connection and sets the method. It writes a multipart body only in some cases. After that it always loops over `this.paramValues.length` to add to `RequestBuilder.revision`, so a POST with null `paramValues` throws a NullPointerException there. The catch-all then rethrows it, and the caller probably reports that as a network error. I can guard the loop condition with a null check. That keeps the counting for the normal case, and a POST without values has nothing to count anyway. Requiring callers to pass an empty array would be the other option, but that pushes the burden onto every caller.

The same failure exposes a second problem: `httpConn` is local to the else block, so the catch cannot reach it, and a connection that opened before an exception is never closed. I'll hoist the variable to the top of the method, initialise it to null, and call `closeQuietly(httpConn, null)` in the catch before `rethrow`. It still needs a look whether `closeQuietly` tolerates a null connection, since failures can happen before anything is opened. A test should send a mode-2 item with null parameters to a test server and assert that no network error follows.